The result handler in ProfileInfoPresenterImpl stores the retrieved user info in a one-letter local, `u`, which makes the edit-versus-add branch harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Today the handler does nothing unless the view is attached and `dto.isStatusOk()` holds. It then reads a serializable `UserInfo` and a mode string from the bundle, both under keys passed through `StringDecoder.decode`. An empty mode goes to `view.showEditUserInfo` and any other mode to `view.showAddUserInfo`. The only problem is the name `u`: it tells a reader nothing when both calls pass it along. I'll rename it to `userInfo`, which matches its type. The cast, the decoded keys, the `TextUtils.isEmpty` check and the early-drop conditions all stay as they are.

The variable is method-local, so nothing outside this method refers to it. I only need to update the declaration and its two uses and confirm there is no clash with a field named `userInfo`. No new test is needed. The behaviour that an empty mode shows the edit screen and any other mode shows the add screen should still hold unchanged.